The debug menu configuration no longer matches the menu item model it builds. It still passes `label`, `color` and `contactUs`, but the model names these fields differently and has no `contactUs` at all. It also leaves out most optional fields, which the model does not let callers skip. As a result the debug build breaks and the debug menu, used to jump to PDP, PLP and outfit test pages, cannot be used. The debug entries should build against the current model again and keep the same names, deep-link urls, display titles and colours.

`MenuDebugConfig` exposes a getter that builds a fresh list of `ViewMenuItem` trees on each read. There are top-level groups ("Debug PDP", "Debug PLP", "Debug Outfit") that hold only children. There is a single direct link ("Open translates test"), and there are leaf entries with deep-link urls. Each named entry passes its text as `label` and some pass `color`. A few pass `contactUs = true`. Most omit `url`, `children` or colour entirely.

The model in `com.calrozo.app.menu.ui.model` takes `name`, `tackingName`, `url`, `children`, `loggedInOnly`, `mainItemsGroupLabel`, `additionalItemGroups`, `nameColor`, `isNameBold` and `backgroundColor`, and none of them has a default. It has no `label`, no `color` and no `contactUs`. So every named call in the config fails. Even with the names fixed, calls that leave out fields would still fail.

I have two options. I could fill every call with all ten arguments. Or I could give the model sensible defaults for everything after `tackingName`: an empty `url`, null for the nullable fields, and false for `isNameBold`. I prefer the defaults. They keep the config readable, and a group entry can still leave out `url` as it does now. Other callers that pass everything are probably unaffected, since defaults only add call shapes. I will rename `label` to `tackingName` and `color` to `nameColor`. The name `tackingName` is unclear and may be a misspelling, but renaming a model field is a wider change than this one, so I will match it as it stands. I will also update the KDoc so it says that only `tackingName` and url tell apart entries with repeated names.

`contactUs = true` has nowhere to go, so it goes away. Before dropping it, I want to check whether any screen or consumer still branches on a contact-us flag for menu entries. If one does, that behaviour needs a new home. For the debug entries, I treat the flag as dead. The "PDP with Outfit" entry passes its arguments positionally. Its count has to match the model's ten parameters in this exact order, so I will check it lines up after the defaults are added. The defaults do not change parameter order, but any later reordering would silently shift its values.

Colours must keep both forms. "#FF00AF66" is eight digits and "#BD433D" is six, and the PDP entries carry them through unchanged as `nameColor`. Whatever parses `nameColor` still needs a look to confirm it accepts both lengths. One entry passes `nameColor = null` explicitly, which now also matches the default. Group entries will get an empty string for `url`, so menu code that decides "group or link" by url emptiness should behave as before. Code that treats any non-null url as navigable deserves a check.

A test should read the debug menu and pin down the top-level names and their child counts. It should check that each leaf keeps its `tackingName` and url, particularly where `name` repeats ("shop_all", "cta", "coming_soon_subscription"). It should check that the PDP colours survive in both eight- and six-digit form and that groups have an empty url. It should confirm that two reads return equal but distinct lists. A small test on the model itself should confirm that constructing one with only `name` and `tackingName` yields the expected defaults.